In the course knowledge screen, opening the statistics or homework entries from the menu crashes the app for a user who has no class selected, as a student's non-teacher branch does. Instead of crashing, the menu should simply close when there is no current class.

In the else branch of the statistics handler and the else branch of the homework handler, the code builds a URL with String.format, passing AppConfig.currentClazz.id. If AppConfig.currentClazz is null, for example when the course was entered without a class context, the id access throws a NullPointerException and the activity crashes. The first branch of the homework handler also reads currentClazz.id. I am not adding a guard there, so whether that path can ever run with a null class probably still needs a look.

The smallest fix is an early null check at the top of each else branch: dismiss menuPopup so the popup doesn't stay hanging, and return before any URL is built. I could also guard the whole handler or show a toast, but quietly closing fits how the menu behaves elsewhere. A test should open both menu items with currentClazz set to null and check that nothing crashes and the popup is dismissed. It should also check that, with a class set, the URLs are built as before.